The app reaches its single event bus through several different holder objects scattered across packages, each with its own accessor style. The comment-posting code is one of them. All callers should reach the same bus through one common access point, so that posted events reliably reach every subscriber.

Today `addCommentCoroutine` imports `EventBusHolder` from `w4` and posts `AddCommentEvent` through `EventBusHolder.instance?.post(...)`. Other screens subscribe to `AddCommentEvent` through other holders. The headlines screen uses `AppEventBusProvider`, and the preference screen uses `eventbus.EventBusHolder.instance.get()`. If those holders do not resolve to the same bus, a comment posted here may never reach a subscriber. The nullable `instance` also means a post can be silently dropped when the holder has nothing in it.

I am moving everything onto one holder in `com.telrenia.android.localnews.core.eventbus`, which owns its bus and returns it from a non-null `get()`. That is why the safe call goes away here. I prefer that to patching each old holder to delegate to the others, because delegation keeps the scattered accessors around. The same import switch has to happen in the headlines, preference, comment-list and main-pager code, and in the remaining files, while the network-receiver and guide code only switches its accessor call to `get()`. Method names there also need aligning: `postEvent` and `subscribe` become `post` and `observeEvent`. A test should post `AddCommentEvent` from this path and check that an observer registered through the new holder receives the same comment.